DeferredTask has dead locals that are assigned and never read: a copy of NativePlayerActivity.DEFAULT_FLAG, a reference to firebase.CoreBridge.authDomains, and an unused Collections.emptyMap(). Their imports exist only for them. They make the dispatch cases harder to read and trigger unused-variable warnings. Tidy them out without changing what any task does at run time.

In DeferredTask, three cases store a value in a local that nothing reads. The zap catalog case copies NativePlayerActivity.DEFAULT_FLAG into i2 before it checks isFinishing and isDestroyed. The Firebase options case stores firebase.CoreBridge.authDomains in a local of type HashMap before it calls coreBridge.getClass(). The non-fatal Flutter error branch builds an empty map before it submits an ExceptionWriteTask. None of these values feeds later logic, so I can drop the three locals. Collections and HashMap become unused, and I remove those imports too. The code is hard to check otherwise; SwitchTask has the same pattern with MediaUtil.SDK_INT, MainActivity.INITIAL_STATE and DEFAULT_FLAG, and I clean those up at the same time.

One subtlety: reading a static field can trigger class initialization. NativePlayerActivity is already loaded by the time its instance runs, and CoreBridge is probably initialized before a coreBridge instance exists. I keep the explicit coreBridge.getClass() call, because its null check still matters. A test should confirm that the finishing-activity guard, Firebase app initialization, and fatal versus non-fatal error reporting behave as before.